Restarting the VPN while it is already running or still connecting is unreliable. When a second start arrives, for example after a new proxy is saved, the old session shuts down and takes the whole service with it, so the new session stops too. Stopping the service also leaves the tunnel descriptor open and the periodic UI/notification updates still scheduled. Separately, the random client address can land on .0, on .1 (the server's address) or on .255. The wanted outcome: a new start cleanly replaces the old session and the service keeps running. Stopping releases the tunnel and stops the updates. The client always gets a usable host address.

Right now onStartCommand interrupts the current mThread and then creates and starts a new one. The interrupted session unwinds into the finally block of run(), which always logs and calls stopSelf(). That call does not know a newer session exists, so it stops the service under the new thread. The fix I want is for a session to call stopSelf() only when it is still the current one, meaning mThread == Thread.currentThread(). For that check to work, the ordering in onStartCommand has to change. mThread must already point at the new thread before the old one is interrupted. Otherwise the old thread could reach its finally, still see itself as current, and stop the service. So I keep the old reference in a local, assign the new thread, then interrupt the old one. Whether mThread should be volatile for this cross-thread read still needs a look.

onDestroy currently only nulls mInterface, so the tunnel's ParcelFileDescriptor stays open until it is collected. I close it first and log any IOException, then null it. The repeating sendUpdatesToUI runnable posted on handler also keeps firing after destroy, so I remove those callbacks there. I am deliberately not removing them on a session switch, because the notification should keep blinking while the replacement session connects.

The client address is built as the random prefix plus r.nextInt(256). That can produce .0, .255, or .1, which collides with ipServer. Using 2 + r.nextInt(253) limits it to .2 through .254.

Tests should pin down several things. A second start command must not stop the service, and packets must still flow afterwards. Saving a proxy while connecting must restart with the notification icon still changing. After a normal disconnect, the tunnel descriptor the builder handed out must be invalid. The test shadow needs to expose that descriptor and be reset between tests.